The new-group screen's exit actions still call the view model's old back and proceed entry points. Confirming from the exit dialog should create the group, and backing out should use the same back handling as the rest of the wizard.

Right now ExitAction dispatches on index. Index 0 calls handleBack. Indexes 1 and 2 both call proceed. Index 3 clears the dialog with setDialog(NoDialog). Any other index clears the dialog and then calls handleBack. The view model is being reorganised around two operations, onBack and createGroup. BackHandlerAction lets premium users on ordinal 2 go through createGroup. The free choice in ViewModelAction and the purchase path also end in createGroup. If ExitAction keeps calling proceed and handleBack, the exit dialog has its own route out of the wizard, and that route may not even compile once those methods go. Their remaining callers still need a look.

I keep the index mapping exactly as it is, including the duplicate 1 and 2 branches and the dialog-first order in the else branch, so callers that build ExitAction with a given index behave the same. I also need to check that onBack and createGroup accept the same possibly-null navController the old methods took. A test should check that 0 and the else branch reach onBack, with the else branch clearing the dialog first. It should also check that 1 and 2 both reach createGroup.